A verify-code input layout misbehaves when used without the vctilTime attribute. The countdown then has zero seconds, so after one second the button returns to its prompt text instead of counting down a sensible default. Separately, the layout re-captures the edit text's original padding on later measures if the stored end padding equals the default value, and that can overwrite real padding with already-enlarged values. Omitting the attribute should give a normal countdown, and padding should be captured exactly once.

Right now countdownSeconds starts at 0 and is only overwritten when vctilTime is present in the typed array. The read falls back to 60 when the attribute exists but has no usable value, yet that fallback never applies when the attribute is missing. So a layout declared without vctilTime gets a zero-length countdown, and the first tick takes the promptText branch after one second. remainingSeconds already defaults to 60. I'll make countdownSeconds default to 60 as well, so the missing-attribute case matches the typed-array fallback, and I'll update the comment to say so.

The padding problem is subtler. The stored paddings are initialised to DEFAULT_VALUE, and the "capture once" guard checks editPaddingEnd == DEFAULT_VALUE. According to the existing comment, that effectively means the capture runs while editPaddingEnd is 0. But 0 is a perfectly legal real padding. If the edit text really has zero end padding, editPaddingEnd gets captured as that same value, and the guard passes again on the next measure. By then the code has enlarged the end padding with the prompt and clear widths, so it would capture the inflated value. Padding can't be negative, so a -1 sentinel on editPaddingEnd alone is enough to mean "not yet captured". The start, top and bottom fields can keep DEFAULT_VALUE because they aren't used as the guard.

I should still check whether anything else compares editPaddingEnd with DEFAULT_VALUE or reads it before the first measure. A read before capture would now see -1 instead of the default. A test should cover two cases. First, a layout with no vctilTime should report countdownSeconds of 60. Second, an edit text with zero end padding should keep its captured padding unchanged after a second measure pass.